Several classes declare their logger as lateinit and depend on it being assigned from outside before first use. If that assignment does not happen, the first log call throws instead of logging. Each class should always have a working logger tagged with its own class name.

In WakeService, and in its inner classes ActivityRunnable and ScreenOnOffEventsReceiver, `log` is `lateinit var log: Logger`. Nothing in the class assigns it. The classes carry `@WrapWithEasyLog`, so the value is probably meant to be injected by an aspect at initialization. If that injection does not run for a class, the first `log.d(...)` throws an uninitialized-property exception. For example, `onReceive` logs on its very first line. The same pattern appears in AppConfig, IconManager, AppSerializer, ForegroundAppManager, MainActivity and WakeServiceStarter, and the same warning comments appear in AppConfig and IconManager.

I'll give each `log` an initializer, `Logger(javaClass.simpleName)`, and keep it a `var` so an aspect that sets it still works. This gives the same class-name tag that an aspect would set, without depending on injection. For inner classes, `javaClass` refers to the inner class itself, so the tag is the inner class's simple name. I'll drop the lateinit warning comments elsewhere.

A test should build each class without any aspect running and check that logging does not throw.